When two threads ask the file cache for the same key at once, the second waits only about 15 ms for the first to finish storing or fetching, then fails with a timeout IOException. Slow writes and downloads cause spurious failures. The waiting thread should wait until the key is released.

Both the store path (keyed by the source file's path) and the fetch path (keyed by the URL string) claim a key inside a synchronized block on inProgress. If another thread already holds that key, they do a wait(1) and loop. The loop is capped at 15 retries, so a waiter gets roughly 15 ms, and when the rounds run out it throws a timeout IOException. Any copy or network fetch slower than that makes the second caller fail even though the first one will succeed. I'll make both loops unbounded, so they exit only when haveIt or fetchIt breaks them, and update the comments to match.

Simply raising the count would only move the cliff. The remaining risk is that a writer which dies without releasing its key would leave waiters spinning forever, so the release and notify probably need to happen in a finally block; I need to confirm that. The timeout throw after each loop probably becomes dead code and should be checked. A test should hold a key past 15 ms in one thread and assert that a second caller gets the cached file rather than an exception.